In the pattern lock view, the error colour for line segments is written as a raw hex literal. That makes the drawing code harder to read and scan. It should name the colour plainly, and nothing the user sees should change: segments from error cells still draw in opaque red.

In drawSegment the paint colour depends on the state of the segment's start cell. If src.state is Cell.STATE_ERROR, the paint gets the literal 0xffff0000. Otherwise it takes PatternLockSettings.getPatternLockLineColor for the context. The literal is fully opaque pure red, which is exactly the value of android.graphics.Color.RED. Swapping in the framework constant makes the intent clear at a glance without adding a field of my own, and it needs only a new import of Color next to the other android.graphics imports.

I could add a named constant in this class or a colour resource. That would be more machinery than one use needs, and a resource would also bring up theming questions that go beyond this tidy-up. The branch that reads from the settings stays as it is. Rendering does not change, so no new test is needed. At most, an existing drawing test could check that error segments still use the red value.